The frame color popup's slide-up and slide-down animations come from another library's resource class instead of the app's own resources. That ties the fragment to that dependency. The popup should animate using the app's own animation resources, so the library can be dropped or changed without breaking this screen.

In FrameColorFragment, showColorPickerTab inflates popup_color_picker and starts a slide-up animation. The teardown path, run when the view goes away, starts a slide-down animation on the same view before dismissing the popup. Both animations are loaded through com.lamerman.R.anim, so they resolve against the R class of the lamerman library module rather than the app's R. Everything else here already uses the app's R: the layout and the ids btnGrayscale and colorPicker. The animations are the odd ones out. That leaves a hidden dependency, and it probably breaks the build once that library is removed or its resources change.

The fix is to reference R.anim.fragment_slide_up and R.anim.fragment_slide_down from the app's own R. For this to compile, those two animation resources have to exist in the app module. I still need to check whether they are already there or must be copied over with the same slide behavior. I should also search other files for any remaining com.lamerman.R references. A test should pin down that opening the picker plays the slide-up animation and that closing it plays slide-down before the dismiss.